Two test classes, ReadingsFormJobsTest and SiteInfoJobsTest, each carry their own private copy of the same helper that fakes the device's GPS position. The copies can drift apart. Tests that put the device at a given place should all use one shared helper.

Right now ReadingsFormJobsTest and SiteInfoJobsTest each define a private locateAt(lat, lng). Each one grants ACCESS_FINE_LOCATION on the app's shadow and sets a last known GPS_PROVIDER location with the current time on the LocationManager shadow. The bodies are the same. Only the doc comments differ slightly. Each copy also brings its own Location and LocationManager imports. I'll move a single top-level locateAt into the file that holds TestServer and delete both private copies and their now-unused imports.

The shared version can't rely on each test class's own app field, so it fetches the application through RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests use, though it's worth a quick check. I'm making it a plain top-level function, not a member of TestServer, because it fakes the device, not the server. The call sites in both test classes stay unchanged. The existing tests that call locateAt should keep passing with no new tests needed. Manifest may still be imported elsewhere in these files, so I'll check before removing it.